Deleting one of my own listings does not work right. The server's reply is handed to the bitmap decoder rather than read as text, so the success check cannot pass. Afterwards the general listings list is reloaded, not my listings page where I tapped delete. The deleted listing should disappear from that page.

Right now ListingDeleteTask posts secret, fbId and listingId through AppUtils.postForm, which returns the reply body as an InputStream. That stream goes to AppUtils.decodeSampledBitmap, and the result is stored as the reply. onPostExecute compares that result to "1" to decide whether to show the "Listing successfully deleted" toast, so a bitmap decode can never produce that match. I'll read the stream as text with AppUtils.readStream, the same call CommentPostTask and CommentDeleteTask are moving to. Then the reply string reaches the equals check as intended.

The reload is the second problem. It calls activity.listingsList.reload(listingRef), and the comment beside it admits listingRef only chooses which list to reload. The delete icon sits on the user's own listings page, so I'll call myListingsList.loadCategory(listingRef), matching how MainTabListener and ProfileUiUpdater now refresh that list. I should check that readStream exists in AppUtils with this signature. I should also confirm that myListingsList is a field on the activity type this task holds. A test should check that a "1" reply shows the toast and that myListingsList is the list that reloads.